The Facebook ad manager's tests stop at parameter validation. Nothing exercises the real ad lifecycle. I want coverage that shows an interstitial loads, displays, closes, completes and becomes ready again. A rewarded video should complete, close, and become ready only after a one-second delay. Load failures, no-fill, and show calls with nothing loaded should each report the right callback. A reload requested while a load is still in flight should be skipped. Without these tests, regressions in callback order or reload timing reach users unnoticed, and those are easy to break.

The existing tests in FacebookManagerTest check validateParam with and without the Facebook app installed. Nothing calls load, show, isReady, loadUnit or reloadAd. The test class already has a load helper, an events list recording callback strings, and a setTestMode toggle, so the lifecycle can be driven without new production code. I should confirm the event string format ("name:unit:code") against the listener the test installs.

For the interstitial, I expect isReady to be true after load. I expect show to produce display, close, then completion, in that order. After the main looper idles, the unit should be ready again. The rewarded video reverses the order to completion before close, and its reload is delayed. I want to pin that delay exactly. I plan to idle 999 ms and assert not ready, then idle 1 ms more and assert ready. That catches both an immediate reload and a longer delay. Duration from java.time is needed for idleFor. I'm assuming the video reload is posted with a 1000 ms delay and the interstitial's without one, and I should confirm that in the manager.

For failures, turning test mode off should make an empty unit id fail for both AD and Video with code 2. The "nofill" id should trigger onAdNoFill. Showing units that were never loaded should fire onCacheError for each. I'll assert the full ordered list rather than individual entries so unexpected extra callbacks are caught too. That signature is throws IOException, probably because setTestMode touches files. Worth checking.

The pooling test calls loadUnit and then reloadAd immediately, before the looper runs. Only one onAdLoaded should appear, which shows that the in-flight load blocks the duplicate. After that load completes, a second reloadAd should proceed and bring the event count to two. I assert a count there instead of the exact string, since only the skip-versus-load behaviour matters.